On the Halo Voice device page, the data connection and cloud connection rows carry no titles, status text or icons of their own. As a result, the cellular, Wi-Fi and cloud rows are blank, and they don't show which network the voice has joined. The rows should read the way the hub page's rows do ("Cellular data / Active", "Wi-Fi / Connect to Wi-Fi", "Cloud services / Not connected"). Once the voice joins a Wi-Fi network, its row should show that network. That lets users find and open each row by its label.

Right now the fragment binds click listeners for remove, reboot and disable Alexa. It observes connectionState through DeviceStateCallback and the device lifecycle collector. It never fills in titleText, statusText or icon on dataConnection.cellularDataSection, dataConnection.wifiSection or cloudConnection.cloudServicesSection. It also never listens to the data connection view model's selectedNetwork. So the rows stay empty, and the tests have to poke rootLayout directly with performClick instead of clicking by visible text.

In the same binding block, I'll set each row's title, status and icon from existing strings and drawables: cellular_data/active/ic_signal_strength, wi_fi/connect_to_wifi/ic_wifi_off_black_24dp, and cloud_services/not_connected/ic_device_offline. That gives the same initial reading as the hub page. For the Wi-Fi row to follow the real network, I'll observe selectedNetwork on viewLifecycleOwner and pass non-null values to WifiScanUpdateHandler. Null is skipped, so the defaults stay until a network is reported. Setting the defaults first and letting the observer overwrite them keeps the order right, whether the value arrives at once or later. I still need to check that WifiScanUpdateHandler updates the row the way the voice page wants. I also need to confirm what DeviceStateCallback writes, so that the two don't fight over the same views.

The tests should switch from performClick to clicking by label ("Cellular data", "Cloud services", "Connect to Wi-Fi"), which checks that the text is really there. They should assert the six default strings on a fresh page. After joining Acme-Guest and backing out to the voice page, they should assert that the rows now name the joined network. The remove test may also need a short settle before clicking Confirm, so the dialog has been laid out.